On the home recommend screen, the bottom goods grid mishandles refresh and paging. After a pull-to-refresh, the new rows are added below the old ones, so items repeat. When the next page arrives, it replaces everything already loaded, so the user loses what they scrolled through. A refresh should replace the grid's contents, and a next page should be appended. This fragment also has to be brought in line with the renamed lifecycle and loading hooks of its base fragment so it keeps compiling and pausing correctly.

In the grid-population code, RecommendFragment checks viewModel.isRefreshing. When it is true, it calls gridAdapter?.addItems with reData?.rows. Otherwise it ends the footer loading through the recyclerview's loadComplete() and then calls gridAdapter?.setItems. That is backwards. A refresh should discard the old rows. A load-more response, the branch where the footer's loading state ends, should extend the list. The explanatory comment above the block describes the same inverted behaviour, so both the code and the comment have to change.

The fix is to swap the two adapter calls. Refreshing uses setItems. The else branch still calls loadComplete() first and then addItems. I keep loadComplete() in the non-refreshing path because that is where the footer spinner is active. One edge case is reData?.rows being null. Both adapter methods already receive a nullable value today, so I am not changing how null is handled. It is probably worth a look whether setItems with null clears the grid. I rewrite the comment to match the corrected branches.

The same fragment depends on base-fragment hooks that other fragments are being moved onto. onPause5 becomes the standard onPause override, which still stops the banner's auto-play, and setLoadingEnabled(false) becomes setLoading(false). The lazyLoad comment that points at onPause5 needs updating too. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that a refresh response leaves exactly the new rows in the grid. It should also check that a following page response keeps the earlier rows and adds the new ones after them.